After the quote client is destroyed, a network-change notification can still make it open a new connection to the server. A destroyed client should stay offline whatever the network does, so that a torn-down client never talks to the server again.

The reconnect test already shows the session keeping at work. When the link drops or goes silent, the client opens a new connection. A call to onNetworkChanged(true) makes it connect again, and the server sees a first message of type 258. The gap is what happens after destroy(). The network-change path probably does not check whether the client has been torn down, so a late "network is back" event from the platform brings it back to life. The fix belongs in the client's reconnect logic: once destroyed, it should ignore network callbacks and scheduled reconnects. The other choice, unregistering the network listener, still leaves the reconnect path open, so a guard there is more direct.

The test should extend the existing scenario rather than build a new one. After the last reconnect, it calls destroy(), then onNetworkChanged(true). It sets a 2000 ms accept timeout on the server socket and asserts that accept throws SocketTimeoutException, meaning no connection arrives.